Several list panels, including the directory monitor list, set their table selection mode with a bare literal 0. A reader has to know that this means single-row selection. The selection mode should be stated by name so the intent is clear and consistent across the panels, with no change in behaviour.

In configureTable, DirectoryMonitorListPanel calls table.getSelectionModel().setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row at a time. The problem is readability, not behaviour. Using the named constant from ListSelectionModel keeps the value identical and states the intent. That also needs an import of javax.swing.ListSelectionModel. The same literal appears in AdministratorListPanel, ServiceListPanel and LogSearchPanel, so I'm changing those too. Probably other panels have it as well and still need a look.

The same method also calls setAutoResizeMode(0), which has its own named constant on JTable. I'm leaving it alone here to keep this pass about selection mode only, though it is a candidate for the same treatment later. Nothing about behaviour changes, so no test should need adjusting. At most, a check could assert that getSelectionMode() returns SINGLE_SELECTION for each panel's table.